Our injection factories implement the opaque interface `de0.d` and wrap each provided value with `de0.f.e(...)`. Nobody can tell from those names what contract the class meets or what the call checks. The factories should use the readable Dagger types and the descriptively named null-check so the binding code can be understood and maintained.

Right now AdapterFactory implements `de0.d` and `provideAdapter` returns `module.createJsonParser(component)` passed through `de0.f.e`, cast to JsonParser. From the name alone I can't tell what `de0.f.e` does. The other factories in the same migration replace that wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides` at the same call site, so it probably acts as a non-null guard on the provided value. The fix is to implement `dagger.internal.Factory` and call `checkNotNullFromProvides`, keeping the cast, the constructor fields and the method signature as they are.

I'm using fully qualified names inline, as the sibling files in app.injection do, rather than adding imports. That keeps this file's edit small and in line with those siblings. Some other files in the set (the ones moving from `inject.Bindings` or from `de0.Factory`) do use imports. Any remaining `de0.d` or `de0.f` references elsewhere in the project still need to be checked. A test should confirm that `provideAdapter` returns the module's JsonParser unchanged and fails when `createJsonParser` yields null.